The query-string helper still refers to the old QueryObject class in the cart data package. That type now lives as Record in the cart model package, so the helper needs to follow it. It should keep flattening these objects into query parameters the same way, so the code still compiles and builds the same query strings.

Right now buildQuery checks its argument in turn. A HashMap goes to flattenMap, an ArrayList goes to flattenList, and a QueryObject gets its values field flattened through flattenMap. Anything else is written as its string value. The cart type has been renamed to Record and moved to com.selbelix.engine.cart.model, so the import and the instanceof branch have to point at the new type. I could keep QueryObject around as an alias or a subclass, but that leaves two names for one concept. Changing the reference directly is simpler. The behaviour relies on Record still having a values field that flattenMap accepts, and I still need to check that in the model class.

The branch order stays the same: map, then list, then Record. The javadoc wording should say Records too. The local variable can stay named queryObject; it is just a name. Other callers of QueryObject probably need the same update. A test should pass a Record with nested values and a name prefix, and check that the query string matches what the old type produced.